The IM SDK sets wire action codes as bare integer literals. Recall is 102, clear history is 103, mark read is 106, clear all is 109 and push send is 201. Similar literals appear in the send helper, the client's bind, logout and web-logout requests, and the socket filters. Nothing in the code says what each number means, and the sending and receiving sides share codes such as 1 and 2 with nothing tying them together. I want these codes to have readable names in one shared place, and I want every sender and filter to use those names. The values on the wire must not change.

The message service builds each request with CommonRequest.newBuilder().setAction(n). Recall uses 102, clear history 103, markMessageAsRead 106, the clear-all call 109, and the push send 201. ChatSendRxHelper sets 1 for C2C and 2 for GROUP or CUSTOMER. ChatMessageFilter switches on those same 1 and 2 for incoming messages. RealIMClient uses 1000, 100 and 101 for bind, logout and web logout. PlatformChangedFilter matches on 20, and SystemMessageFilter on 200, 3, 2000 and 4. The only explanation of any of these numbers is a scattered comment. If a code changed on the server, someone would have to grep for integers to find every use.

I'll add the constants to a MsgActionType class in the existing code package, next to ChatType and ChatMessageType. I'll keep them as plain int constants, not an enum. setAction takes an int, response.getAction() returns an int, and the filters switch on it, so case labels need compile-time constants. An enum would force a conversion at every boundary and wouldn't help. Each file then imports MsgActionType and swaps its literal for the matching name: TYPE_recall, TYPE_clearMsg, TYPE_MSG_READ, TYPE_CLEAR_ALL_MSG and TYPE_MESSAGE_PUSH_SEND in the message service, and the corresponding names in the helper, the client and the filters. The casing of the names is mixed. That's unclear, but I'll keep the names as they are. Nothing else in the requests changes: the extra arguments, timeouts and retry counts all stay.

The main risk is a constant whose value differs from the literal it replaces. The send side and the receive side now share TYPE_CHAT and TYPE_GROUP_CHAT, so a wrong value there would break both directions in the same way. Because they fail together, a round-trip test wouldn't catch it. In SystemMessageFilter the fall-through from TYPE_SYSTEM_MSG into TYPE_OFFLINE_SESSION_SYNC has to stay intact. Duplicate values among the switch constants would not compile, which gives some protection there. Comments that still cite raw numbers, such as "action-20" and "Action 200", can stay as cross-references.

A test should pin each constant to its integer: 1, 2, 3, 4, 20, 100, 101, 102, 103, 106, 109, 200, 201, 1000 and 2000. It should also check that each service method still puts the same action on the CommonRequest it builds. I'll also search the project for other literal setAction calls or getAction comparisons that still need converting.